The base category fragment builds its song query with hardcoded strings for the table name and for the category and creation-date columns. If the database schema renames any of them, the category lists can silently break. The fragment should take these names from the single place the database schema is defined, so that queries stay in sync with the schema.

Right now BaseCategoryFragment returns the literal "tbl_songs" from getTableName(). The method that builds the listing query writes "cateId" into the WHERE clause when getCateId() is above 0, and writes "_created_at" into the ORDER BY ... DESC LIMIT clause. None of these literals is tied to the schema, so a typo or a rename fails only at runtime when the SQL runs. I'll point all three at DatabaseContract.SongEntry: TABLE_NAME, COLUMN_CATEGORY and COLUMN_CREATED_AT. That contract class probably needs these constants defined or confirmed elsewhere, and their values must match the current strings exactly. Otherwise existing databases would be queried against names that don't exist.

I'm keeping getTableName() overridable and still using it in the query, because subclasses probably override it for other tables. Those tables are then assumed to share the category and created-at column names, which I should check in the subclasses. The branch logic stays as it is: positive ids filter, and the -1 "all" id reads the whole table. A test should confirm that both branches still produce the same SQL text as before for a given limit.